Karts don't reliably show their own colours on track. Each body is drawn with whatever palette was last selected, so an opponent can take on another kart's scheme or the default. Every opponent should keep its own palette, and the player's kart should keep its chosen one, whatever the draw order.

At present `loadFrameTable` prepares frame 4 of every enemy's `bodySprite` up front with palette 0, before the race draws anything. `render` then calls `ZoomedSprite.drawSpriteAt` without choosing a palette. The colour each kart gets therefore depends on whichever palette index some earlier draw left set. That earlier preparation also locks in palette 0.

My fix is to select the palette immediately before drawing the body in `render`. The player (`driverType == 0`) uses `GameEngine.frameIndex3`, whose name is unclear, and the other karts use their own `paletteIndex`. Nothing leaks between karts this way.

The up-front preparation at palette 0 becomes wrong, so I drop it. `loadFrameTable` keeps only `minScale` and `maxScale`. Preparing the player's body and cutting the opponents' bodies into zoom tiles moves to each kart's paint. That path still needs a look to confirm it runs before the first `render`.

`ZoomedSprite` only allocates `fxPaletteCount` palette rows, so every `paletteIndex` and `frameIndex3` value has to stay below that count. A test should draw two opponents with different `paletteIndex` values in both orders and check that each keeps its own colours. It should also check that the player's body follows `frameIndex3`.